In three places, the callback that walks the list of entries casts each element to the wrong type. It treats them as account entries with an `eventPayload`, but the list actually holds suggestion configurations whose payload is a suggestion record. This cast can fail at runtime, or the code reads the wrong field. It should read each element as the type it really is, so that actions resolve correctly.

In `MultiStepCallback`, three loops iterate over `entries`, a raw `List`. Each one casts `entries.get(i)` to `AccountEntry`, reads `entry.label`, and takes `entry.eventPayload` as an `EventPayload`. From that payload it gets `actionType` and maps it with `ActionType2.fromNumber`, falling back to `UNKNOWN_ACTION_TYPE`. The list is probably filled with `SuggestionConfig` objects, which carry `label` plus a `payload` of type `SuggestionRecord`. If so, the cast throws a ClassCastException, or at best depends on a layout that no longer matches. Because the list is raw, the compiler cannot warn about this. That is why all three copies have drifted together.

The fix is to cast to `SuggestionConfig` and read `entry.payload` as a `SuggestionRecord`. All three sites need the same change. Everything that follows in those loops keeps relying on `label` and on `actionType`, and the null fallback stays as it is. I still need to confirm that `SuggestionRecord` exposes an `actionType` numeric field that `fromNumber` accepts. Typing the list generically would be cleaner, but that touches wherever `entries` is built, so I'll keep this change narrow. A test should pass a list of `SuggestionConfig` through each of the three paths. It should check that there is no cast failure, and that both a known and an unknown action number map as expected.